The view-binding classes for our fragments and activities are hard to read and maintain. They annotate with unclear types like `c.m0_2` and `c.i_2`, and they look up views through an opaque `Utils.f`. We want them to use the standard AndroidX annotations and the descriptive ButterKnife helpers, so reviewers can tell what each binding does and tooling can check thread and super-call rules.

In LookImageFragment_ViewBinding, the constructor is marked `@m0_2` and `unbind()` is marked `@i_2`, both imported from the `c` package. Neither name says anything. Two fields, `mImageView` and `pbLoading`, are bound with `Utils.f`. The third, `mViewTranslucent`, already uses `Utils.findRequiredView` with no cast type because it is a plain View. The unclear names obscure the intent: the constructor should run on the UI thread, and overrides of `unbind` must call super. The typed lookup should read as what it is, a required view cast to a type.

I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll replace `Utils.f` with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and class arguments, so behavior should be unchanged. Sibling bindings need the same edit. InformationActivity_ViewBinding also imports `butterknife.internal.g_2` and must move to `Utils`. I still need to check that the androidx annotation dependency is on the classpath and that no remaining file references the `c.` types. A compile plus inflating each screen should confirm that the bindings still resolve their views.